The recycler view adapters hold throwaway local variables that add nothing: a view holder is built into a local only to be returned on the next line, and onBindViewHolder copies its holder parameter into a second final variable only so that the text watchers and view tags can use it. This noise makes the binding code harder to read and review. The adapters should read plainly and keep exactly the same behaviour, so that later fixes to these rows are easier to make and check.

In BillInfoRowAdapter, onCreateViewHolder inflates floating_button_row, stores a new BillInfoViewHolder in a local and returns it. onBindViewHolder copies holder into a final viewHolder. The reference-number and nickname text watchers read viewHolder.getAdapterPosition() into a local j and then write to bills.get(j). The three views are tagged with viewHolder before the shared onClickListener is attached. None of these locals does any work. The other adapter, LoadSheddingRecyclerViewAdapter, has the same pattern in onCreateViewHolder with a separate context, inflater, view and holder, and I am tidying it the same way.

The only copy that might have had a purpose is the final viewHolder. Before Java 8, anonymous classes could only capture variables declared final. The holder parameter is never reassigned in onBindViewHolder, so it is effectively final, and the TextWatcher instances can capture it directly. This depends on the module building at Java 8 or later, which I still need to confirm in the build settings. I could instead mark the parameter final, but capturing the effectively final parameter directly is the cleaner option. Each watcher then does its position lookup and write in one expression, and the tags point at holder. This is the same object as before, so the click listener that reads the tags sees no difference.

Behaviour should not change at all. Each watcher still reads the current adapter position when the text changes, not the bind-time position. The dropdown still writes to the bill captured at bind time. A test, if one is added, should check that editing the reference and nickname fields updates the right bill after an insert above the row, and that tapping remove finds the right holder through its tag.